Launching the combined image-and-video picker depends on raw action strings typed by hand at each call site, such as "ACTION_PICK_BOTH" in the disaster screen. A typo would silently break the picker. The action names should come from one shared definition that every caller uses.

Right now captureSomething in DisasterActivity builds its Intent from the literal "ACTION_PICK_BOTH" and starts it with PICT_BOTH. IncidentReportActivity does the same thing with its own literal, "ACTION_MULTIPLE_PICK_BOTH". Whichever activity declares these actions answers through onActivityResult, so each caller has to match the manifest string exactly. Nothing checks that, and a misspelling only shows up at runtime when no activity resolves. I'll read both actions from constants on ActionBoth in the SelectImageAndVideo package, ACTION_PICK and ACTION_MULTIPLE_PICK, and import it in both activities. That is better than defining a private constant in each file, because the whole point is one source of truth.

The constant values probably have to stay byte-identical to the old literals. If they don't, the manifest intent-filters need to change to match, and I still need to check that. Request codes and result handling stay the same. A test should confirm that each intent resolves to the gallery activity.